Spanish strings across the app and its tests use \u escapes for accented letters ("contrase\u00f1a", "sesi\u00f3n", "Huam\u00e1n"). This makes them hard to read and to keep consistent with what users see. Write the accented characters literally, with behaviour and test expectations unchanged.

The Login activity builds its toasts from escaped literals, for example "Ingrese su correo y contrase\u00f1a" and the failure prefix "Fall\u00f3 el inicio de sesi\u00f3n". InicioSesionTest compares against those same escaped forms. The compiler turns \u00f1 and ñ into the same character, so what runs does not change. The problem is only that source and expected text are harder to read and to search than the words users actually see. I will replace every escape with the literal accented character, in production code and in the tests together (Login, InicioSesionTest, JustificacionesTest, MenuPrincipalTest, PantallasEstudianteTest, and probably other files).

The risk is encoding. If the compiler does not read the files as UTF-8, the literals turn into mojibake, and every comparison (equals, startsWith, contains) would still pass against itself or fail unevenly. I need to check that the build sets the source encoding to UTF-8 and that each file is saved that way. The existing tests already pin the toast text, though the failure toast is checked only by its prefix with startsWith. If they pass after the rewrite, that alone does not confirm the runtime strings are identical, since production and test literals would be misread the same way.